In the case edit screen, the field that holds the back-button area is named as if it were the whole title bar, although it holds the header's left container. The name should match the view it holds, so readers know where the back click goes. Behaviour should not change.

Right now `CaseEditActivity` declares `@ViewById FrameLayout titleBar`, and `setupViews` passes it to `bindBackClick`. The generated `CaseEditActivity_` binds that field to `R.id.layout_leftcontainer`, not to a whole title bar. So the back handler is on the left container, which is right, but the name says otherwise. Someone reading `bindBackClick(titleBar)` would think the whole header acts as a back button. It also sits oddly next to `saveButton`, which is bound to `layout_rightcontainer`.

I'll rename the field to `leftContainer` and update its one use in `setupViews`. The generated class has to assign the same new field name to the same `R.id.layout_leftcontainer` lookup, or the activity won't compile. The view ID stays `layout_leftcontainer`, so the layout file needs no change. Other references to `titleBar` in this class still need a look. A test should check that tapping the left container on the case edit screen still triggers back navigation.